The render and background callbacks on the GPU-incompatible screen call their last parameter `a`. The name says nothing about what the value is, so anyone reading or extending the drawing code has to guess. It should read clearly as the partial-tick (frame interpolation) value.

In GpuIncompatibleScreen, both method_25420 (the background fill) and method_25394 (the main render) take a float named `a` after mouseX and mouseY. The background method ignores it and fills the whole screen with 0xFF07060E. The render method only forwards it to super.method_25394. The float is probably the partial-tick interpolation value. Renaming it to `partial` states that, and the body reads better before the centering and width math that follows.

This is a rename only, so behaviour stays the same. I rename the parameter in both overrides and in the forwarded super call, so the argument passed up the chain is unchanged. Other screens in the project may use the same one-letter name and could get the same treatment, but I still need to check those. There is nothing new for a test to cover. Compiling and opening the screen once to confirm it draws as before is enough.